Several command-blocking event handlers in the plugin's Main classes and in BanCommand, UnbanCommand and SpyCertainCommands have unclear numbered names, such as onPreprocessDisableCommandsBanIp1, onPreprocessDisableCommandsBanIp2, onPreprocessDisableCommandsUnbanIP1 and playerCheckEvent1. Readers can't tell which command each one handles. The handlers should be named after the command they block, the same way in every copy. Behaviour must not change.

Each of these methods is a Bukkit @EventHandler at HIGHEST priority on PlayerCommandPreprocessEvent. It normalises the typed command by stripping the slash, trimming, lowercasing, collapsing whitespace and dropping any "plugin:" prefix, and then acts on a specific command. The trailing digits in the names don't say which command that is. "BanIp1" and "BanIp2" only tell the two IP-ban variants apart by order, and "UnbanIP1" is tied to pardon-ip handling. I will name each method after its command. The unban-IP one becomes onPreprocessDisableCommandsPardonIP, the first IP-ban one becomes onPreprocessDisableCommandsBanIp, and the second becomes onPreprocessDisableCommandsIpBan. I'm inferring from the current names that the two IP-ban handlers cover the ban-ip and ipban spellings. I'll check each body's matching before I commit to those names. In SpyCertainCommands, playerCheckEvent1 becomes playerCheckEvent.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming them does not change registration or dispatch. I'll apply the same names in every Main variant and in the split-out BanCommand and UnbanCommand classes so they stay consistent. I also need to check that no new name collides with an existing method in the same class. I should search for any direct calls or reflection by the old names, and probably there are none. A test only needs to confirm that the handlers still get registered and still block the same commands.